The net banking screen has fallen out of step with the shared title and payment-option row components. Those components now expose differently named parameters and no longer take per-call icon dimensions, so this screen breaks. Please bring it back in line so bank selection, the Continue button state and the placeholder bank logo behave as before. Also, the screen's stored bank list should not share a list object with whatever it was built from.

Today NetBankingScreen styles its section title through a `normalStyle` argument. It renders each bank with MorePaymentOptionItem, passing `selectedOption`, explicit `iconWidth`/`iconHeight` of 26 by 23 dp, an `onOptionSelected` callback and a `placeholderIcon`. The shared components are being reworked alongside this screen, so these call sites have to use the new names: `style` for the title, and `selectedPaymentOptions`, `onPaymentOptionSelected` and `imagePlaceHolderId` for the row. I am dropping the icon dimensions rather than trying to keep them, because the row presumably sizes its icon itself now. That means the bank logos may render at a different size than 26 by 23, which is worth checking visually. The callback body stays the same: it sets `isContinueButtonEnabled` to the selection flag and either stores the tile in `selectPaymentOption` or clears it to null.

Separately, `filteredBankList` is currently assigned `orderList` directly, so it aliases the list built during composition. I will wrap it in a fresh `ArrayList` so the state owns its own copy. This probably also matches the declared type of that field, though that still needs a look. It is reassigned every time the list content runs, so the copy stays current. A test should confirm three things. Selecting a bank enables Continue and records that tile. Deselecting it disables Continue and clears the selection. A bank with no logo shows the placeholder drawable.